The lint checks, this distribution-weight check included, still call the old base-class API: run3(), createOccurrenceHit(...) and project.getWaivers().isWaived(...). The check should move to the current OVMComplianceCheck API for timeout polling, hit reporting and waiver lookup, so that it keeps compiling and behaves the same as the other checks.

Today the operator visitor calls run3() as its periodic timeout poll, before the waiver test. When the distribution weights do not sum to a power of 10, it reports the occurrence through createOccurrenceHit. isExcludedPath asks project.getWaivers().isWaived(parserPath, this). These names belong to the older interface. Sibling checks such as Check_R_1339, Check_R_1317 and Check_R_1048 are switching together to checkTimeout(), addHit(...) and project.getProjectWaivers().isPathWaived(...). This should be a one-for-one rename with the same arguments, leaving behaviour alone: same call order, same message text, same waiver semantics.

The comment above the timeout call still says "run3". I'll leave it, but it now names a method that no longer exists. Rewriting the check logic or merging isExcludedPath into a shared helper is out of scope. A test should pin down that a weight sum that is not a power of 10 still gives one hit with the unchanged message, and that a waived path gives no hit.